The scene class that PlayerCharacter talks to has accessors whose names don't match what they return. getStatusView() returns a ProjectileUpdateTask, and the player uses it to set the tick interval. getInfoPanel() returns a ScoreDisplay, and the player bumps its hit counter through it. A related field for the StageHud is also named gestureHandler. Anyone reading the attack or interval code is misled about which object is involved. The scene's fields and accessors should be named after the types they hold. Every caller, including PlayerCharacter, should use those names, and behaviour should stay exactly the same.

Today PlayerCharacter calls world.getStatusView() in the method that picks an update interval. It first checks the result against null and then calls setInterval with 120, a multiplied 100 or 120, or 80, depending on value. In the various hit-resolution loops it calls world.getInfoPanel().addCount() just before actor.attack. On the scene side, getStatusView returns the ProjectileUpdateTask field statusView, and getInfoPanel returns the ScoreDisplay field infoPanel. "Status view" and "info panel" suggest UI widgets, while one of these is a scheduled task and the other is a score counter. The naming is the only problem here.

I'm renaming the scene's fields and getters to match their types: projectileUpdateTask with getProjectileUpdateTask, scoreDisplay with getScoreDisplay, and stageHud for the field currently called gestureHandler. I'm choosing a straight rename over adding new accessors and deprecating the old ones. Keeping both names would leave the confusion in place, and these getters are probably only used inside the game code. In PlayerCharacter, the interval switch keeps its null guard and its values unchanged, and each addCount call site just points at the renamed getter.

Other code has to follow. StoryGameView declares the fields, assigns them in setup, passes the projectile task to addChild, and passes the score display to TimedCallback. Missile calls getInfoPanel().addCount() when it hits. RebirthBattleScene's drawOverlay reaches the fields directly as protected members, so it needs the new field names too. Other StoryGameView subclasses or callers may use the old names, and a project-wide search is still needed to confirm none are left. Reflection or string-based lookups are unlikely, but they would be worth a check.

No logic changes, so a successful compile is most of the verification. A test would confirm three things. After the scene is built, getProjectileUpdateTask returns the same instance that was added as a child. The player's interval setter still applies the expected values for each case. Each player hit increments the ScoreDisplay count exactly once.